Two things go wrong in company search. First, if I pick the "上市公司" (listed company) condition and then untick it and confirm, the results stay narrowed to listed companies when they should go back to the full list for "华信". Second, a user who is not logged in sees results cut off by the login footer. After logging in and returning, the results reload from page 1. If the screen is left and returned to again before that reload answers, the results do not reliably come back. Both flows need to work and should be covered by tests.

Both bugs show up in the company search screen, which opens through the fragment_search_condition layout. The conditions live in SearchChooseFragment, behind the ct_conditin_choose toggle and confirmed with btn_sure. The list lives in SearchResultFragment's recycler_view. The existing tests here drive screens with SearchScreens.open, SearchScreens.find and the local click helper, and tap conditions by label with ZxScreens.tap. Neither flow has a test today, so I am writing the tests first to pin down the behaviour that is wanted.

For the condition case, the likely cause is that ticking "上市公司" records the condition, but unticking it does not take it back out of the query. The request after the second confirm would then still carry it. The test searches "华信", picks the condition and expects exactly the two listed companies. It then opens the chooser again, taps the same label and confirms, and expects all four companies in their listed order. I compare the full name lists with SearchScreens.assertSoon, not counts, so a stale filter cannot pass by chance. The edge that matters is ending with no condition at all, not swapping one condition for another.

The login case needs lifecycle control that SearchScreens.open probably does not give me. So I build DispatcherActivity myself with Robolectric.buildActivity: an Intent carrying fragmentId set to fragment_search_condition, plus the search extras from SearchScreens.search for "有限公司". That hands me an ActivityController, which lets me call pause().resume(). This needs new imports for Intent, DispatcherActivity, Robolectric and ActivityController. After SearchScreens.settle, I wait until the adapter's item count goes above 10, which I take to mean the login footer has been appended. Then I mark the user as logged in the way the app checks it, by putting isLoaded as true in the "zhixinsp" shared preferences.

Next I resume twice in a row. The first resume stands for coming back from logging in, which starts a reload from page 1. The second comes back again before that answer arrives. My guess at the cause is overlapping reloads. A second reload may clear the data that the first answer just filled, or one answer may be thrown away while the other is expected. Either way the list can end up short or empty. The assertion waits for the BaseQuickAdapter's getData() to hold at least 10 entries. I check the data and not the item count, so a footer alone cannot satisfy it. I still need to look at how SearchResultFragment handles onResume and the login state before deciding on the fix.

Whatever the fix turns out to be, these two tests are what should guard it. One is the exact result lists before and after unpicking. The other is results surviving a double return after login, with the second return arriving before the first reload answers. The waits go through SearchScreens.waitFor and assertSoon so the asynchronous backend answers have time to land.